The compose screen's coroutine bodies, ComposeTitleResolver and its siblings (chip setup, send-as-group visibility, subject text), are built on a set of in-project coroutine and check types: their own SuspendLambda, Continuation2, CoroutineSingletons, CoroutineScope and Intrinsics. These are spread across several slightly different package names, so the classes don't plug into the real Kotlin coroutine machinery that launches them. They should run on the standard Kotlin and kotlinx coroutine runtime so they compile consistently, launch properly from the activity, and stop depending on duplicated lookalike types.

ComposeTitleResolver extends a SuspendLambda from the project's own coroutines package. It takes a Continuation2 in its constructor. Its create and invoke methods pass and cast Continuation2 and an in-project CoroutineScope. It also raw-implements Function2. Its siblings import equivalent types from other packages, such as coroutinebase, coroutinescope, suspension and singletons, so the same concept exists under several names. That duplication is the problem: these lambdas are meant to be handed to a launcher and resumed by the Kotlin runtime, and only the real kotlin.coroutines types fit that contract.

I'm swapping the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics. I'm also changing every Continuation2 in signatures and casts to Continuation. I could keep the in-project types and adapt them, but that would keep several parallel hierarchies alive and still leave the bodies outside the runtime. I'm also parameterizing Function2 as Function2<Object, Object, Object> so the override of invoke(Object, Object) is typed rather than raw. The super(2, continuation) arity and the create-then-invokeSuspend(Unit.INSTANCE) flow stay as they are.

The same edit has to land in ChipsSetup, SendAsGroupUpdater, SubjectTextUpdater, SendAsGroupVisibilityCoroutine and probably other coroutine bodies. Any caller that constructs these with a Continuation2 will also need a look. The invokeSuspend bodies may compare against CoroutineSingletons.COROUTINE_SUSPENDED, and I need to check they still do so against the Kotlin enum. ResultUtils and CoroutineLauncher remain project types and may still expect the old continuation type. A test should launch each body from a CoroutineScope and confirm it completes: ComposeTitleResolver should set the title, and the suspended-state marker should be honoured.